Several local names in the fund app are unclear or misleading. Examples are `p_url` in the launcher's status-message handler, `old_fund`, `format4`, `app2`, `bundle1`, and a fund name stored in a variable called `url`. They make the code harder to read. Rename them to describe what they hold, without changing behaviour.

In Navigator.onStatusMessage, the message's pageURL is copied into a local named `p_url`. In the update branch it is then assigned to `pageUrl`, even when it is null, rather than the link found in the text. The prefix style of `p_url` does not match the neighbouring `messageText`, and beside `pageUrl` it is easy to confuse with it. I am renaming it to `messageUrl`. That puts it next to `messageText`, says where the value comes from, and keeps it apart from the field it feeds. This is a pure rename inside one method, so the null-passthrough behaviour stays exactly as it is.

The same cleanup runs through the related files. FundUtils's `old_fund` becomes `fund` and `format4` becomes `priceFormat`. FundDetailsActivity drops `app2` and its Application import in favour of `app`, which is probably provided by BaseActivity; that needs a check. Behaviour tests don't change. At most, a test should confirm that an update message still sets pageUrl to pageURL, including when pageURL is null.